The view binding classes look up their views through a helper imported from `unnamed.ViewFinder` rather than through Butter Knife's own lookup utilities, which the rest of the binding setup (`Unbinder`) already uses. PenaltiesRowView's binding should use the standard Butter Knife helper, so that it is consistent with the other bindings being moved the same way and does not depend on that odd helper.

Right now the PenaltiesRowView binding constructor fills four fields through `ViewFinder`. Three are TextViews (period, team, penalty description) fetched with `findRequiredViewAsType` and a `TextView.class` argument. The top border is a plain View fetched with `findRequiredView` and no class argument. The class already implements `butterknife.Unbinder`, so pointing the lookups at `butterknife.internal.Utils` keeps everything inside one library. The other binding classes are moving the same way. The method names here already match the Utils API, so I only need to change the import and the receiver. I keep the ids, the field-description strings and the class arguments as they are, so error messages for missing or wrong-typed views probably stay as users see them now.

Some sibling bindings call the four-argument `findRequiredView` with a class parameter. Those have to move to `findRequiredViewAsType`, because Utils' `findRequiredView` probably takes no type. This file doesn't have that case: the border uses the untyped form on purpose, because it is only a View. Every file that still imports `ViewFinder` needs the same update, and after that the helper can probably be deleted. A test should inflate the row layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of these ids fails at bind time and names the field in the message.